On the terminal state screen, tapping the dropdown arrow next to the channel label does nothing; only the label opens the channel picker. Separately, a Bluetooth reply without a JSON object in it can crash the screen. Both controls should open the picker, and such replies should be ignored.

Both tvChannel and ivChannelDownList are bound to onViewClicked. The switch only has a case for tvChannel, though, so a tap on the arrow icon matches nothing and is dropped. Users reasonably expect the arrow to open the same channel picker. I'll let ivChannelDownList fall through into the tvChannel case. That is simpler than copying the picker logic, and both views then read the same stored channel count. The binding class's doc comment should be updated to say that either view opens the picker.

In the reply handler's else branch, the code calls value.substring(value.indexOf("{\""), ...) with no check. If the payload has no "{\"" in it, indexOf returns -1 and substring throws. I'll check for a negative index and return early, before codeList is cleared, so the current list stays as it is. Tests should cover two things: tapping the arrow opens the picker, and a reply with no JSON neither crashes nor empties the list.